Nothing guards how a teacher picks a student's portal. Opening a student and tapping the portal entry shows a set of choices, and tapping one should immediately leave exactly that choice selected, with no other still checked. This should hold before the server has replied, so the teacher sees the choice take effect at once. This behaviour should be pinned by a test so it does not break unnoticed.

This test class already drives the teacher's student screens through helpers. openStudent(0) opens the first student's info, waitFor<SomeFragment>() waits until a fragment is showing, and allViews walks its view tree, as the message-playback test does with its rows. The student portal screen has no test of its own. I add one in the same style. It clicks R.id.student_portal_container on the opened student, waits for StudentPortalFragment, and collects every RadioButton in its view tree. It then taps one that is not checked and asserts straight away, without letting any network reply arrive. That way it pins the "selected as soon as tapped" promise rather than whatever state the server later pushes back.

I could assert only that the tapped button reports isChecked. That would miss the real risk: the old choice staying checked next to the new one, for example if the buttons are not managed by a single group or the screen redraws from stale data. So I compare the list of checked buttons to a list holding only the tapped one, which checks both conditions at once. Picking the target with first { !it.isChecked } assumes at least one option starts unchecked. If every option starts checked, or there are no options at all, the test fails loudly, which is what I want. The only imports this needs are RadioButton and StudentPortalFragment.